The blur calls in MineFragment no longer compile against the current image-transformation library, because its blur transformation no longer takes a Context. MineFragment and the other screens that blur avatar backgrounds need to build against this library version.

In MineFragment, two places build the blurred avatar background with new BlurTransformation(context, 25) inside RequestOptions.bitmapTransform(...), followed by override(IntegerConstant.OVERRIDE_WIDTH, IntegerConstant.OVERRIDE_HEIGHT). The transformations library has probably moved to constructors without a Context, so these calls no longer resolve. The fix is to pass only the radius, 25, and keep the rest of each call as it is. I won't keep the old constructor through a wrapper or pin the dependency back.

The same constructor change reaches DetailActivity, AddStudentActivity and MusicAdapter, where RoundedCornersTransformation also loses its Context. I'll search the whole project for any other call that still passes a Context. The options that bitmapTransform returns are never applied to the Glide load in these places, so rendering should not change. That is worth a separate look. The real check is that the project builds and that the mine screen still loads its avatar background.